Sending a report to SDS counts as a success whatever HTTP status comes back. An error response therefore still deletes the queued report file, and the data is lost. Only a successful response should be treated as delivered, so that failed sends keep the file for a later retry.

Right now `sendToSDS` logs the response headers and then returns `response.body().bytes()` whatever the status code is. The caller deletes the report file as soon as `sendToSDS` returns without an exception, and its comment says this happens for any HTTP status code. So a 4xx or 5xx reply looks exactly like a delivery, and the file is removed. I could make `sendToSDS` return a status and have the caller check it. The caller already treats an exception as "don't delete", though, so the smaller change is to throw an `IOException` when `response.isSuccessful()` is false.

Before throwing I close the body so the connection isn't leaked. The exception message includes the response code. I also update both comments to say that only a successful status leads to deletion. The callers' exception handling still needs a look, to confirm that the new `IOException` is caught, probably by the same path as network failures. A test should check that a non-2xx reply throws and leaves the file in place, and that a 2xx reply returns the body and deletes the file.